The merchant terms dialog has two fields with unclear names. The button field is named `Ok`, which looks like a class or constant rather than a view. The translation map is named `translist`, which hides what it holds. The same cleanup is under way across the app's fragments, where vague or misleading local and field names are being replaced. This dialog should read the same way. The names should say what each field holds, and the dialog's behaviour, text and translations must stay exactly as they are.

Today the dialog keeps a LinearLayout field named `Ok` and a HashMap field named `translist`. `Ok` is bound to R.id.ButtonOk in onCreateView and gets a click listener that only dismisses the dialog. `translist` is filled from TranslationDAO using the TermsConditions page id. `getTranslation` then returns the mapped text, or the English key unchanged when no entry exists. The only problem is naming. A capitalised field reads like a type. "translist" is neither a list nor clearly a lookup of translations. Neither name fits the Java conventions the other fragments are moving toward.

I'll rename `Ok` to `okButton` and `translist` to `translations`. That means updating the declaration, the findViewById assignment, the setOnClickListener call, the DAO assignment, and both uses in `getTranslation`. I could also have turned the ternary into a single `get` with a null check, but that changes behaviour when a key is mapped to null. This is a rename, so I keep the containsKey logic as it is. The English lookup strings must not change either, since the comments note that any wording edit makes that paragraph fall back to English.

`translist` is declared without a modifier, so it is package-visible. Other classes in the package could reference `translist` directly, and I need to search the project for that name before renaming. `tvAbout`, `tvMain` and `lblSubmitText` are readable enough, so I'll leave them. There is no logic change to test. A build confirms every reference was updated. A quick manual check that the terms text still appears translated and that the button still closes the dialog covers the rest.